The vjoy string supplier still builds its string entries with a resource-file type from the old `compose.resources.model` package. Sibling files, such as the vjoy drawable supplier and the auth string provider, are moving to the Compose Multiplatform resources library's own resource-item type. Until this supplier follows, it no longer lines up with the rest of the resources code and probably fails to build once the old type goes away.

The vjoy tab labels, titles, dialogs and item actions must keep resolving to exactly the same text. Every key, path, offset and length must stay as it is today.

Today `VjoyStringSupplier` is a switch over an index. Cases 0 through 22 each return an `s90.c0_2` built from a `string:` key and a single-element list made by `ih.b_2.M`. Each list holds a `ResourceFile` from `compose.resources.model`, constructed with `DefaultQualifier.INSTANCE`, the shared `strings.commonMain.cvr` path under the vjoy feature, and a start offset and length into that file. From case 23 on, the cases return fixed text instead of resource entries. Only the resource-entry cases depend on the old type.

The cause is the library move. The drawable supplier in the same package is switching from `ResourceFile` to `org.jetbrains.compose.resources.ResourceItem`, and so is the auth `StringResourceProvider`. `ResourceItem` takes the same four arguments in the same order: qualifier, path, offset, size. That means the fix here is a type swap. I change the import and replace the constructor name in each of the 23 resource cases. The qualifier, path and numbers stay exactly as they are.

I considered keeping a local `ResourceFile` that wraps or forwards to `ResourceItem`, so that this file would not need to change. I'm not doing that. It leaves two names for one concept, and the sibling suppliers already use the library type directly. One consistent type across the suppliers is easier to read than an alias only some of them use.

The numbers are where mistakes would hurt, so I'm not touching them at all. The comments in this file record how they chain. Case 0 starts at 2079 because the drawable supplier's default entry ends there (2029 + 49 + 1). Case 4's 812 follows the group_my entry at 752. Case 10 spans 265 to 405, and case 11 starts at 406. Case 9, at 2494 with length 43, reaches the highest offset used in either supplier. The auth provider's comment warns that editing one pair means revisiting every later pair in file order. That is one more reason to change only the type name.

One thing needs a look. In the auth provider and in `GattMessageLambda`, the new `StringResource` constructor takes an extra plain key argument alongside the `string:`-prefixed one. Here the outer object is `s90.c0_2`, and it stays a two-argument call. I should confirm that `s90.c0_2` still accepts the key plus a list of `ResourceItem` and does not now expect the extra key. If it does, the outer calls in this supplier would need that argument too, not only the inner type. The same check applies to `ih.b_2.M` accepting the new element type. Any other code that still imports `compose.resources.model.ResourceFile` probably needs the same treatment, and I should search for remaining references.

A test should pin down that each index 0 through 22 yields the same key, path, offset and length as before. Spot checks would cover case 0 at 2079/55, case 4 at 812/65, case 10 at 265/140 and case 9 at 2494/43. Beyond that, every vjoy string should still load readable text from the shared file. The indices from 23 on should keep returning their fixed text unchanged. A successful build is itself the first check that no reference to the old type remains.